The history list adapter's getView and getItemId are hard to read. They use needless casts and temporary variables. A flag named showMsg is true precisely when the message is hidden, the reverse of its name. A boxed Boolean is used where a primitive would do, and a LinearLayout import is kept only to hold the root view before casting it back. I want this code tidied so it reads truthfully, with no change to what the history rows display.

Right now getItemId fetches the row as Object, casts it to JSONArray and takes its hashCode. The cast adds nothing, since hashCode is virtual. In getView, the inflated binding goes through a throwaway local before being assigned. showMsg is declared as a boxed Boolean and set to msg.length() == 0, so it is true exactly when errorText gets View.GONE. That is misleading, and it is the main readability trap here. Renaming it to hideMsg and making it a primitive boolean fixes the meaning without touching the branch logic. The (CharSequence) cast on the String passed to setText and the LinearLayout local cast back to View are also redundant, because a String is already a CharSequence and getRoot() can be returned directly. With that gone, the android.widget.LinearLayout import is unused.

The behaviour has to stay identical: same id values, same visibility rule for errorText, same tag set on the root. One thing to check is that dropping the JSONArray cast in getItemId changes nothing observable. A non-JSONArray element would previously have thrown ClassCastException and now would simply be hashed, which is probably never hit. A quick test should confirm that an empty message yields GONE and a non-empty one yields VISIBLE with the text set.